Every call to checkType in the map-element classes (circle, image, polygon, polyline) is followed by an explicit downcast to the class that was just passed in. That is noise and can drift out of sync with the argument. I want checkType to return the requested type directly, so callers need no cast.

In WDCarteCercle, copyFrom calls src.checkType(WDCarteCercle.class) and casts the result to WDCarteCercle. setCentre does the same with WDGeoPosition. The cast repeats the class literal. It is only needed because checkType's return type does not follow its Class argument. The same pattern appears in WDCarteImage, WDCartePolygone and WDCartePolyligne. The real fix is probably in checkType on WDObjet: make it generic, taking Class<T> and returning T. Then every call site can drop the cast. I prefer that to wrapping it in a helper per class. The null-on-mismatch behaviour that copyFrom and setCentre rely on must stay exactly as it is.

Other overrides of checkType and other callers need a look, because they have to match the new signature. Existing casts to the same type will still compile. A test should check that checkType returns the same object when the type matches and null when it does not. It should also check that copyFrom and setCentre behave as before.